The presenters carry casts the Kotlin compiler already knows are pointless. In DevicesPresenter every error callback checks `it is ResponseException` and then still writes `(it as ResponseException).baseResult`. LifePresenter does the same with `throwable`, and it also casts each activity to `Activity` when assigning `mActivity`. Each of these produces a "no cast needed" warning. The warnings bury the ones that matter and make the error handling harder to read. The build should be free of these redundant-cast warnings, and the runtime behaviour, including the toast messages, must stay exactly as it is now.

Every failure lambda in DevicesPresenter follows the same pattern. Some error callbacks first dismiss `LoadDialog` or push an empty or null result to their view. Then each one tests whether the throwable is a `ResponseException`. If it is, it reads `baseResult`, takes `msg`, and shows it with `ToastUtils.makeText` using `Toast.LENGTH_LONG`. Otherwise it falls back to a generic failure string. Inside the `if` branch the code casts again with `(it as ResponseException)`, even though the `is` check just above it already established the type.

The cause is simple. `it` is the implicit lambda parameter, which is a stable value, so Kotlin smart-casts it to `ResponseException` inside the guarded branch. The explicit cast adds nothing and the compiler flags it as redundant. `throwable` in LifePresenter is the same kind of stable value. LifePresenter's constructors are typed to take `LifeMccTypeActivity` or `LifeMccListActivity`. Those are presumably `Activity` subclasses, so assigning them to `mActivity` needs no upcast.

I can think of a few ways to remove the noise. I could pull the repeated toast logic into one helper, or switch to a `when` with subject binding. A helper would remove far more duplication across the many call sites. However, it would also change the structure of every callback and is a larger, riskier edit than this task asks for. The minimal fix is to drop the cast and use `it.baseResult` or `throwable.baseResult` directly, relying on the smart cast. That keeps each callback's shape and control flow identical, and it is easy to verify by inspection across all of them. Consolidating the duplication can be a separate change.

I need to check a few edge cases. The smart cast only holds because the value is a lambda parameter, which cannot change between the check and the use. If any callback reassigned it or captured a `var`, the cast would still be needed. Every site here uses the parameter directly, so the smart cast is valid. In LifePresenter I keep `activity as FragmentActivity` in the `ViewModelProviders.of` call. That cast probably does real work, because the declared types may not be statically known as `FragmentActivity`, so I should confirm before touching it. For the `mActivity` assignment I am only removing the upcast to `Activity`, which cannot fail.

The same pattern probably appears in other presenters beyond these two, and the task is to clear the warning across the build. So I should search the project for `as ResponseException` following an `is ResponseException` check, and for similar redundant upcasts, and apply the same edit everywhere. Each site needs a quick look to confirm the checked value is stable there too.

For testing, the behaviour should be identical, so the useful checks are regression checks. A failing request that raises a `ResponseException` should still toast its `baseResult.msg`. Any other throwable should still toast the generic failure text. Where a view is notified on failure, it should still receive the same empty or null arguments, such as the `isRefresh` flag and `true` for empty. The dialog should still be dismissed. Finally, a compile with warnings enabled should show the redundant-cast warnings gone from these files.